The generated response adapters, including the one that assembles AppointmentsData3, implement a project-local adapter contract with its own reader, writer and context types, its own string adapter and its own missing-field helper. They therefore cannot be handed to the Apollo runtime, which expects its own Adapter contract and reports missing fields through its own assertions. The goal is for this adapter and its siblings to speak Apollo's API directly. Parsing and serialization behaviour must stay as it is: the same required fields, the same error on the first missing one, the same output order.

Today AppointmentsAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and walks the FIELDS list ("appointments", "giftCards", "memberships", "productOrders", "packages") with selectName. Appointments goes through TypenameUnionAdapter2 and the other four go through their object adapters, each wrapped in WrappedObjectAdapter with true. When the reader is exhausted it checks the five fields in list order, calls ImageUtils.throwMissingField for the first null one, and otherwise builds AppointmentsData3. toJson writes the five names in the same order. For each nested object it either writes straight into the writer, when that writer is a BufferedJsonWriter, or builds it in a fresh buffer and copies the root value across with CoroutineLauncher2.writeValue.

The problem is the types, not the logic. JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, BuiltInAdapters.STRING_ADAPTER and ImageUtils.throwMissingField form a parallel copy of Apollo's adapter surface. Apollo's com.apollographql.apollo.api package already has Adapter, CustomScalarAdapters, Adapters.StringAdapter, Assertions.missingField, and JsonReader and JsonWriter under api.json. So I plan to rename types in place rather than rewrite anything. The class implements Adapter. fromJson and toJson take Apollo's reader, writer and CustomScalarAdapters, and I keep the existing parameter name adapterContext so the bodies stay untouched. Both methods declare throws java.io.IOException, because Apollo's reader and writer throw it. Missing-field reporting moves to Assertions.missingField, and the unreachable throw null stays after each call. The local string adapter variables become Adapter stringAdapter = Adapters.StringAdapter. They are unused in this class, but I leave them so the file stays aligned with its siblings.

I could instead keep the local interfaces and write a bridge adapter that converts between the two worlds. That would mean a second layer on every nested read and write, and the field-checking code already maps one to one onto Apollo's calls. A direct switch is simpler and keeps every adapter's behaviour in plain view.

The same change has to land in every adapter sharing this contract. NamedItemAdapter, PaymentAdapter and NodeResponseAdapter4 get the same treatment. Where they used LenientAdapter they now use Apollo's ObjectAdapter, and the kotlin.collections.a.c calls become CollectionsKt.listOf. In this file WrappedObjectAdapter, TypenameUnionAdapter2, the nested *Adapter.INSTANCE objects and CoroutineLauncher2.writeValue keep their current names. Whether each of these accepts Apollo's reader, writer and CustomScalarAdapters still needs a look, probably file by file. The nested adapters have to be converted too, or nothing compiles.

One spot needs care. The writer-type check in toJson now reads instanceof JsonWriter against a parameter that is already a JsonWriter, so the else branch cannot run. That branch also constructs a JsonWriter with new, which only compiles if it is a concrete class with a no-argument constructor. I need to check that before trusting the fallback path, rather than assume the two branches still mean what they did. The doc comments that mention BufferedJsonWriter get reworded to match.

Tests should pin the behaviour that must not move. A full payload should round-trip into AppointmentsData3 and back, with names written in the order appointments, giftCards, memberships, productOrders, packages. If several required fields are absent, the error should name the first missing one in that order. A field holding an empty collection should still count as present. For NamedItemAdapter, a repeated key should take the last value, and when both fields are missing the error should name "id". A test that serializes through a plain, non-buffered Apollo writer would also show which toJson branch actually runs.